The view holders and the order adapter clutter every view lookup with explicit casts such as (TextView) or (Button), and a few fields carry misleading or misspelled names. The lookups should read cleanly and the names should match what they hold, without changing any on-screen behaviour.

In the adapter's bind path, an order whose gettime() is 0 hides the send-time view. The code fetches it through LastViewHolder's findView, casts the result to TextView and calls setVisibility(View.GONE). That cast does nothing useful, because setVisibility belongs to View. The view holders also cast each findView result to TextView, Button, ImageView or SimpleDraweeView. I plan to make BaseViewHolder.findView infer its return type from the call site. That change lives in another file and still needs a check. Once it is in place, every holder can drop its casts. In the adapter, a generic call chained straight into setVisibility probably resolves to View, so the bare call compiles. The TextView import then has no use and can go.

Behaviour should not change. A missing view still ends in a NullPointerException either way. I am not touching the log line that formats the epoch date before the 0 check. While I am in these files, I will rename LastViewHolder's name field to orderNum and fix satus to status in OrderItemActivity. A test should check two things. A row with time 0 hides sendtime. A row with a nonzero time shows the "发货时间：" text with the formatted date.